The two pre-order menu screens handle Back through an opaque shared callback. It is built with a bare numeric selector, so a reader cannot tell what Back does on the categories screen or on the main menu screen. The fields holding the callbacks and the lazy adapters are also untyped. Each screen's back behaviour should be expressed plainly and typed properly, so the filters panel and tab navigation are easy to follow and maintain. User-visible behaviour should not change.

Today PreOrderMenuCategoriesFragment builds its back handler as a b0_2 with selector 9, and PreOrderMainFragment builds one with selector 8. The field types are b0_2 and a raw Lazy, so nothing at the use site says what the handler does or what the lazy yields. I want each screen to own a small, named OnBackPressedCallback subclass. For the categories screen, Back while the filters panel is open should push FALSE into visibleSubject to close the panel. For the main screen, Back on a non-MAIN tab should emit MenuTab.MAIN on filterSubject. Both start disabled, passing false to the super constructor, because the screens enable them only when the panel or a non-MAIN tab is showing. I still need to check that whatever toggles isEnabled keeps working once the field type is OnBackPressedCallback. I prefer dedicated classes over keeping the switch-on-int helper, because a separate class documents the intent and keeps the two screens decoupled.

The same pass lets me give adapterLazy its real generic types: Lazy<RecentOrdersAdapter> on the categories screen and Lazy<MenuAdapter> on the main screen. Call sites can then drop their casts, which I should verify. I also want a public updateTitle2 on the categories fragment that simply delegates to updateTitle. It is probably meant for callers that refresh the title when the panel opens or closes. A test should pin down that Back with the panel open closes it and leaves the fragment in place. It should also check that a non-MAIN tab returns to MAIN, and that a disabled callback lets Back fall through.